On the available rewards screen, redeeming a digital video starts its download right away, before the redeem request has answered. If the redeem fails, the video downloads anyway. Scrolling to load the next page wipes out the rewards already listed and shows only the newest page. When loading rewards fails, the loading indicator stays on screen, and the same happens when the collected rewards list fails to load. Videos should download only after a successful redeem. Pages should add up as the user scrolls, with only a refresh replacing the list. Any load error should clear the loading indicator.

The redeem click builds the request and calls RewardsUtil.redeemReward. Right after that, for a reward with getDigital_type() == 0, it calls setDownloadingReward(true) and downloadVideo without waiting for the result. So a failed or rejected redeem still downloads the file, and the downloading flag still blocks collect events. The fix is to move the download into the redeem success handler. That handler already has one branch that posts a CollectRewardEventBus. I will add another branch for getReward_type() == 1 with digital_type 0 that sets the flag and starts the download. Checking reward_type as well keeps the download to digital rewards, not just anything whose digital_type happens to be 0.

The available-rewards loader calls rewards_list.clear() before it checks isRefresh, so every next page replaces the rows already shown. The clear belongs inside the isRefresh block, next to resetting offset_rewards and endOfList. Pagination then appends, and the short-page check (a page of fewer than 10 marks the end) is untouched.

onGetAvailablesRewardError resets loading but never calls activity.dismissLoading(), so the spinner stays up. I will dismiss it there. CollectedRewardsFragment.onGetCollectedRewardError has the same gap and needs the same call.

Tests should check three things. A failed redeem never calls downloadVideo, and a successful video redeem does. A second page keeps the first page's items, while a refresh replaces them. Both error callbacks dismiss the loading indicator.